The info screen's message handling and its request call are built on bare numbers: 4002 and 4001 for a request's outcome, and 2046 to tag the info-category fetch. The same numbers are repeated in several other activities. A reader can't tell what a number means without chasing it through the network layer. If one copy drifts from another, a response is silently ignored. I want these codes to carry readable names defined in one shared place, with identical runtime behavior.

In InfoActivity today, handleMsg switches on msg.what. Case 4002 is treated as success and case 4001 as failure. Inside each case, msg.arg1 is compared with 2046, which is the request code that getData passes twice to UserApi.postMethod for the infoCate call. The match only works because the same literal is typed in both places. Other activities repeat the pattern: ChangeInfoActivity1, InfoActivity1, ChangeJianjieActivity and AddPlaylistActivity use 4002, 4001, 4006, 4007, 2056 and 2020. So the meaning of these numbers is spread across the codebase.

I'll use the shared HandlerCode class in the utils package, with named static int constants: SUCCESS, FAIL and GET_INFO_TYPE here, and INFO_UP, ADD_PLAYLIST and the upload success and fail codes elsewhere. I'll replace the literals at every site. The constants must be compile-time constants (static final int) so they can still serve as switch case labels. Their values must equal the old literals, because UserApi probably emits those same numbers. I should check whether UserApi itself still hardcodes 4001 and 4002 and move it onto the constants too. An enum would read better, but Message.what and arg1 are plain ints, so int constants keep the rest of the code unchanged.

The behavior should be identical. A test should post Messages with what set to the success and failure codes and arg1 set to the info-type code. It should check that the success path calls initView and the failure path calls showMessage. It should also check that a different arg1 is ignored, and that each constant's value matches the previous literal.